The vine class still carries terse or Spanish-flavoured local names: imagenes for the image name array, frm for the frame being drawn, t for a cell type read from the tile map, seg for a distance along the vine, and dM and tmp in the swing's wall probe. Anyone reading the segment drawing, grab checks or swing update has to work out what each one holds. I want these locals renamed so they say what they are, and behaviour must stay exactly as it is. This matches the same clean-up going on in the tile map, graphics and sound code.

In Vine, the static initializer builds an array named imagenes holding "/bine1.png" and "/bine2.png". drawSegments keeps the current segment's frame in frm and multiplies it by 15 to get the source x offset. The grab check loops with a second variable t, loads it with TileMap.readCellType for each segment, and skips segment 0 and any segment whose cell is solid or of type 4. The swing update computes seg = 15 * i and passes it to sinScale and cosScale. The velocity probe stores ±TileMap.cellWidth in dM and the resulting cell type in tmp, then sets velocity to 0 if tmp is solid. None of these names is wrong. They are just opaque, and imagenes is in another language.

I plan to rename only these locals: imageNames, frame, cellType, distance, probeOffset and probeType. Each name says what the value is used for. seg might look like it means "segment", but it is actually the distance of segment i from the base, 15 px per segment. That is why distance fits better. I'm not touching fields like segmentFrame, hitIndex or imageId, and I'm not changing public method names, so callers elsewhere are unaffected. I also want to keep the for-loop shape with cellType declared in the init clause, rather than moving the read into a separate declaration. That keeps the rename purely mechanical. The other files getting the same treatment, TileMap's segments and step, GfxUtil and SoundManager, are independent. Nothing here depends on them.

The edge cases are about shadowing and collisions. frame must not clash with any field of the same name in Vine, and distance, probeOffset and probeType must not either. I still need to check the field list before committing. The initializer's array is local and apparently unused after it is built, so renaming it cannot affect anything. The comments near the probe and the grab loop already describe behaviour without naming the old locals, so they stay as they are.

No new test is needed for behaviour, because nothing changes. What should hold is that the project compiles and the existing behaviour stays the same. That means the vine draws the same frames, ignores segment 0 and solid or type-4 cells when grabbing, and zeroes velocity when the cell one width ahead, 30 px below the grab point, is solid. A quick in-game check of grabbing and swinging against a wall would confirm it.